On the register and find-password screens, turning the device while the verification-code countdown is running breaks the screen. These screens handle the configuration change themselves by inflating a fresh layout. After that, the countdown button no longer counts down from where it was, and what the user already typed is not reliably kept. The countdown should keep ticking on the new layout, one second at a time, and the typed account, code and passwords should survive the turn. The tests for both screens should catch any regression here.

Both activities reinflate their layout in onConfigurationChanged and call setupUI to point every field at the new views. The countdown in startCodeTime keeps its remaining seconds in the button's tag, and each tick reads that tag back. After a turn, the button field refers to a new view with no tag, so the next tick probably fails to parse it instead of moving from "60秒" to "59秒". The freshly inflated views also start empty, so anything typed before the turn is lost. In the activities I'll capture the remaining time in the posted runnable rather than reading it from the view. I'll save the window hierarchy state before the reinflate and restore it afterwards, reset the show-password flags to match the masked fields of the new layout, and clear the handler in onDestroy.

This test file needs to pin that down without a full activity recreate, because these screens deliberately take the change in place. So I'll add a small private helper that calls the activity's onConfigurationChanged with its current configuration and then advances the main looper by exactly one second (which needs java.time.Duration). I am not using ActivityController.configurationChange, since mobileRegister only gets a plain Activity from next(). Calling the hook directly is the path these screens actually take.

In mobileRegister I keep the Activity in a variable. Right after the button reads "60秒" I turn the screen and assert "59秒", looked up through the decor view, which stays the same while its content is replaced. The rest of that test then fills the fields on the new layout and registers as before. In the find-password test the fields are checked with findFields before the turn. I turn and assert "59秒" on the send-code button, and the later successful submit ("修改成功，请重新登陆") shows that the typed account and passwords were carried over to the new views.